On the exercise chapter view, the "all" link shows its label and theme colour only when the chapter has a saved record. In the no-record state it stays blank or keeps whatever an earlier row left on it, yet it can still be tapped. The link should always read the same label in the theme colour, so the entry point is visible and consistent.

Right now the code in ExerChapter branches on whether recordObj exists. In the record branch it calls setRecord, sets btnStart to continueLabel, and sets tvAll's text to allLabel and its colour to Style.themeA1. The other branch calls setNorecord and sets startLabel, but never touches tvAll's text or colour. The click listener is attached after the branch, so it applies either way. The existing comment says this outright: the listener is set in both branches, the label and colour only when a record exists. The result is a clickable tvAll that may have no visible label. If holders are reused, it may instead show stale styling from an earlier bind.

The simplest fix is to move the setText and setTextColor calls out of the record branch and place them next to the listener, so they run every time. I'll update the comment to match. I don't want to duplicate the two calls in the else branch, because they are identical and one shared spot keeps them from drifting apart. A test should bind once with a record and once without, then assert in both cases that tvAll shows allLabel in Style.themeA1 and still responds to clicks. I'll probably also look at whether setNorecord changes tvAll in a way that would now get overwritten.